The suspension checks in TransportOrderCoroutine compare results against the suspended marker through the opaque holder name ju4. Readers cannot tell what that marker is. It should be referenced by a readable name that matches the rest of the codebase, and the coroutine's behaviour should stay unchanged.

TransportOrderCoroutine has two places that call something that may suspend. One is the invoke on the Function2 stored in second, called with scope. The other is TransportOrderListLoads.load with the executor, the state holder and the LoadingNextPageTransportOrders. Each sets label to 1 first and returns the value when it equals ju4.COROUTINE_SUSPENDED. The name ju4 says nothing about what it holds. The same marker is being renamed to CoroutineSingletons across the project: SliderPointerHandler, ComposeScrollState, FlowStep, MessageSender and others now reference CoroutineSingletons.COROUTINE_SUSPENDED.

I will only swap the qualifier in both comparisons. Label handling, the early return and the throwOnFailure path all stay as they are. I am not touching other cryptic names here, because that would widen the change. The import or package resolution for CoroutineSingletons still needs a check so the file compiles. A test should confirm that a suspending inner call still returns the marker and that a non-suspending one continues normally.